On the second camera test screen the live preview can come out with the wrong proportions. The preview size is only worked out once the camera is actually opened, so when the view first lays itself out it has no size to follow and can stretch the image to the screen instead of keeping the camera's aspect ratio. The preview should take the camera's proportions, filling the screen height, from its first layout. The screen test should prove this with a fake camera, not just check that the activity opens.

Right now `cameraTestScreensOpen` only builds `CameraActivity2` and moves on. It proves the activity survives setup and nothing else. In Camera2Proxy, `mPreviewSize = choosePreviewSize()` runs only inside the open path, just before `openCamera`. Until the device actually opens, any layout that depends on the preview size has nothing to go on. Under Robolectric the open path probably never delivers a device, so the test could not catch the sizing problem even if it looked.

The fix in the proxy computes the preview size as soon as the inputs exist: once at the end of construction, after the camera id and characteristics are looked up, and again whenever `setCameraSize` gets a new portrait width and height. The other option is to leave it in the open path and make the view re-measure when the camera opens. That still gives a stretched first frame, and it ties layout to the device callback. Choosing the size eagerly is cheap and keeps `mPreviewSize` current with the view size.

This file's test has to give the proxy something real to choose from. I'll register a camera "0" on the shadow `CameraManager` whose `SCALER_STREAM_CONFIGURATION_MAP` offers a single 640x480 output, built with `StreamConfigurationMapBuilder`. Then I build `CameraActivity2` and find the `CameraSurfaceView` under `R.id.camera_view`. The fake surface holder does not fire callbacks by itself, so I drive `surfaceCreated` and `surfaceChanged(…, 720, 1280)` on each registered callback; that probably reaches `setCameraSize`. Then I measure with exact specs of 1080 by 1920. The only output is 4:3, which is 3:4 in portrait. Keeping the 1920 height gives a width of 1440, wider than the screen, so the preview covers it rather than letterboxing. The test pins exactly 1440 and 1920. A regression to stretching would give 1080 wide, and a regression to fitting would shrink the height.

Edge cases: with no camera id the proxy still returns early from opening. If `choosePreviewSize` is now called from the constructor when no camera exists, it must cope with that; I need to check it handles a null id or empty map. The view size may also still be zero when the constructor runs, so the choice there has to tolerate zero dimensions until `setCameraSize` supplies real ones.

Separately, `scannedTextGoesOnToTheCamera` now grants `Manifest.permission.CAMERA` on the application shadow before building `QRCodeActivity`. The scanner or the camera screen it starts probably checks that permission. Granting it keeps the test on the path that hands the trimmed text on, rather than a permission prompt.